The fragment base class exposes its lifecycle and helper hooks under short, unclear names such as q, m, j, l and c_3. That makes screens like the simulate-exam entry page hard to read and easy to misuse. The hooks should have descriptive names, and every fragment should work exactly as before.

BeforeFragment overrides q() to return viewModelLazy and m() to set up the view. It calls c_3?.m(...) to set the hub_simulate title and j() to fetch FragmentBeforeBinding. It also declares its own non-override getViewModel() returning the same viewModelLazy. Once the base hook is called getViewModel(), that helper would collide with it, so I fold the two into a single override. getViewBinding() stays as a typed wrapper over getBinding().

The same renames have to happen in every MYBaseFragment subclass, or the build breaks. That covers q, m, j, the title bar field with its setter, and l for hasTitleBar. The base class rename itself, probably in MYBaseFragment or its parent, still needs a look. A test should confirm the title text, that binding.viewModel and lifecycleOwner are still set, and that super.initView is still called.